HawkinsButton can only show an icon or custom composable content. Callers who want an ordinary labelled button, such as "Cancel" or "Continue", have to build the label themselves. The custom path also holds the button at a fixed square size, so a longer label gets clipped or squeezed. I want a way to pass a plain string label. The button should keep its standard height for the chosen size and grow wide enough to fit the text.

Today HawkinsButtonBody takes a ButtonContent that is either Icon or Custom. It always passes modifier.size(contentSize) to the material3 Button, so every button is a contentSize-by-contentSize square. That works for an icon but not for a text label whose width depends on the string. I'll add a Text variant to the sealed ButtonContent class and a public HawkinsButton overload that takes text: String. The overload mirrors the existing parameters (type, onClick, modifier, theme, size, enabled) and uses the text itself as the accessibility label, because the visible words already describe the button. Inside the body I'll branch the sizing. For Text I use heightIn(min = contentSize), which keeps the standard minimum height for the size and leaves the width to the content. Icon and Custom keep size(contentSize). I prefer this to widening Custom, because the square sizing is right for those cases and I don't want to change how existing callers lay out.

The content `when` also needs a branch for the new variant. For now it renders a material3 Text with the string, so it takes the ambient content colour from the Button. The new semantic-typography HawkinsText overload could probably style it later. Horizontal padding, shape and border logic stay as they are. A test should check that a long label makes the button wider than contentSize while its height is at least contentSize. It should also check that icon buttons still measure exactly contentSize, and that the label text is present and clickable.